splitPath in FilePaths returns a local PathParts holder, so callers that expect Kotlin's standard path-component type have to convert it or keep a second type. It should return kotlin.io.FilePathComponents directly, with the same root-plus-segments result, so it fits in with the rest of the Kotlin-based code.

Right now splitPath measures the root with getRootLength, turns the remaining path into a list of File segments, and uses an empty list when nothing is left after the root. It then wraps the root File and that list in a PathParts. That type duplicates what kotlin.io.FilePathComponents already is, a root File plus a list of segment Files, and the class already imports from the Kotlin library. So I change the return type and construct FilePathComponents from the same two arguments instead of adapting callers to the local type. The splitting logic and the empty-list case stay as they are.

Callers of splitPath that read PathParts fields probably need updating to FilePathComponents' accessors, and PathParts may have no users left. That needs a look across the project. A test should check that "/a/b" gives root "/" and segments a and b, and that a path with nothing after its root gives an empty segment list.